BroadcastFlowBase hands its intent-filter hook to the broadcast source through an interface type, a_2, whose name says nothing about what it is. It should use the standard AndroidX consumer type, so the adapter matches what BroadcastSource.observe accepts and the code is readable and builds against the real libraries.

Today IntentFilterAdapter implements a_2<IntentFilter>, which is imported from pool, and overrides accept to forward the filter to owner.onIntentFilterPrepared. The name a_2 is unclear. Because BroadcastSource.observe is moving to androidx.core.util.Consumer<IntentFilter> as its filterModifier type, the adapter has to implement the same interface or it won't type-check when it is passed there. The interface has a single method, accept(obj), so switching the supertype and the import is enough. The body and the equality contract the doc comment describes (adapters with the same owner compare equal and hash the same) stay as they are.

Other places need attention too. PackageReceiverBase overrides onIntentFilterPrepared2, which doesn't match the hook the adapter calls. I probably need to rename it to onIntentFilterPrepared so that its priority and data-scheme setup actually runs. A test should check that two adapters wrapping one owner are equal and hash the same, and that accept reaches the subclass override.